The native ad loading in the ring list screen registers its loaded listener and ad listener on the AdLoader builder through two calls that are both named just `a`. Nobody can tell from the code which call sets which listener. The calls should use the builder's named registration methods so the intent is clear and matches the other screens that load native ads.

Right now `loadNativeAd` creates an `AdLoader.Builder` with the string resource 2131755048 as the ad unit id. It passes a `RingListAdLoadedListener` (given the activity and the container) to `builder.a(...)`, sets native options that wrap default video options, and then passes a `RingListAdListener` to `builder.a(...)` a second time. After that it builds the loader and loads a default `AdRequest`. The two `a` calls are ambiguous, so I'm replacing them with `forUnifiedNativeAd` for the loaded listener and `withAdListener` for the ad listener. The callertune screen gets the same treatment. I'm keeping the call order, and both listeners are still registered before `build()`, which the comment stresses. I'm also rewording the Javadoc so it no longer mentions "methods a".

Some other places probably still call `a` on this builder and need a look. A useful check is that a loaded native ad still gets inflated into `nativeAdContainer`, and that load failures still reach `RingListAdListener`.